In ServerFragment's showSelectDialog, the SelecNcpDialog instance has a misspelled name that points to a settings/image dialog, which is not what it is. I want it named for what it is, a selection dialog, so readers aren't misled. This is part of a wider typo cleanup across the app. Behaviour must not change.

In showSelectDialog the local SelecNcpDialog variable is called settingImgDialot. The name is misspelled and misleading. The dialog offers a choice between scanning a code, which starts MyCaptureActivity, and using the camera through startCamera. It has nothing to do with image settings. I'll rename it to selectDialog, which matches the method name and its purpose. The other typo fixes going on in the codebase are of the same kind, for example patch to path, getmananger to getmanager, and the chebiaooo-style flags.

The variable is local to this method. Its only other uses are JMMIAgent.showDialog and the getWindow call that sets the layout params to MATCH_PARENT width and WRAP_CONTENT height, so only those references need updating. I'm leaving the SelecNcpDialog class name and its onSelectClickListener interface alone, because renaming them would touch other files. Nothing needs a test beyond checking that it compiles and the dialog still shows full-width.